When an audio file fails to load and its name has an extension, such as "song.xyz", the loading dialog closes and the user gets no message at all. An unsupported-file error naming the extension should appear in that case too, so the failure is never silent.

Right now, when AudioFileLoader.load returns null, SoundLoadThread.run dismisses the loading dialog. It then lowercases the file name and splits it on dots, and posts an UnsupportedExtensionRunnable only when the split gives fewer than two parts. That case gets an empty extension string. A name like "song.xyz" splits into two parts, so nothing is posted and the thread returns, leaving the user with a dialog that just disappears. The comment above the block even describes this behaviour.

I want to add an else branch that posts the same runnable with the last split component as the extension. I take the last component rather than the second so that "a.b.mp3" reports "mp3". Reusing the existing runnable keeps one error path and passes it the extension string. A name ending in a dot, such as "song.", probably splits to a single part because Java drops trailing empty strings, so it falls into the empty-extension branch. The comment needs rewording to match the new behaviour. A test should check that "song.xyz" posts "xyz", that "song" posts an empty string, and that a multi-dot name posts its last segment in lowercase.